The counter widget's buttons and the reset action depend on the job classes being built as coroutine lambdas, each taking an unused null argument. Those jobs should become plain classes with a suspend entry point. The launcher must keep starting them in the same scope so each button still updates the stored counter.

Right now `CounterActionLauncher.a()` switches on `kind`. For 0 it builds `IncrementCounterJob` and for 1 `DecrementCounterJob`, in both cases with a leading null. For anything else it builds `CounterResetAction` with a trailing null. In every case it hands the job straight to `D_2.u(scope, null, job, 3)`, which only works while the job is itself the suspend-block type `D_2.u` expects. The job classes are becoming plain classes: they take only the database and the target (a `Counter`, or a `Context` for reset) and expose `suspend fun invoke()`. Once that happens they can no longer be passed to `D_2.u` directly.

I could make each job implement the lambda machinery again, but that puts boilerplate back into every job class. Instead I'll use one shared adapter, `SuspendBlock`, built from a lambda that calls `job.invoke(c)`, the job itself, and null. The same wrapping is needed in `ItemClickAction`, `CounterAddAction`, `CounterChangeHandler` and `O1.c_2`. The scope, the null context argument, the 3, and the `z2.x_2.a` return all stay as they are.

A test should launch each `kind` and check that the stored counter's count moves by one in the direction its button promises. The default kind should run the reset.